Exam's class comment says a question's answer is "the num of the right choice." That misleads anyone reading or producing the category database, since the answer is actually the index, counted from 0, of the right choice in num order. The comment should state this and also say where the exam's start links come from.

The Exam Javadoc describes the exams, questions and choices tables and says answer is the num of the right choice. ContentCategory.getExam builds each Question from its choices read with ORDER BY num into an array, and passes the raw answer column alongside. So the answer is probably compared against a position in that array rather than against num. When nums start at 1 or have gaps, reading answer as a num gives the wrong choice. I will still check how Question uses answer before committing the wording.

The fix is documentation only. I will define answer as the 0-based index among the question's choices in num order and leave the schema unchanged. Renumbering num would also work, but it would break content that is already built. I will also note that IndexRecord.processHTML appends the exam's start links to the intro record's HTML. That explains the role of rec_id. A test should pin a question whose choice nums start at 1, checking that answer 0 selects the first choice.